In the BaseApp upload-result handling, the loop that matches queued orders against the uploaded record compares two variables named req_id1 and req_id2. The names do not say which ID comes from where, so the matching logic is hard to follow. Rename them so each one's source is clear, with no change in behaviour.

Inside the loop over queryOrderList, the code reads the request ID of each queued entry into req_id1. It reads the request ID of the first uploaded body's master record into req_id2. When they are equal, it updates that entry's upload flag, remark and ord_id. With the numeric suffixes, a reader has to trace each getter to know which side is the local queue and which is the uploaded record. That is exactly what matters when checking that the right entry gets marked.

The fix is a pure rename: queued_req_id for the list entry and uploaded_req_id for the master record. I keep the underscore style of the existing names rather than switching to camelCase, so the block stays consistent with its surroundings. I leave the logic alone, including the equals call on the queued ID and the repeated fetch of the uploaded ID on every pass. Hoisting that fetch out of the loop would be a separate change. Both variables are local to the loop body, so nothing else needs updating. Behaviour is identical, and existing tests of the upload-status update should pass unchanged.